After someone resends an application from the job vacancy detail screen, a successful resend only reloads the screen and never sends the application message again. A refused resend only flashes a toast. A successful resend should deliver the message through the vacancy's apply mode and reload the screen. A refused one should explain why in a proper notice.

Today `SelectedApplicationObserver` ignores a null result. When `status` is true it calls `refreshData`; otherwise, if `errMessage` is non-empty, it shows a toast. Nothing calls `sendApplicationMessage`, so the resend never reaches WhatsApp, the contact link or the success sheet. Rather than grow this class, I am turning it into an alias of `app.jobdetail.ApplicationHistoryCallback2`, the same way `CompanyStateObserver` aliases `ContactInfoCallback`. That callback probably reaches the activity through this extensions file, which exposes the job detail's members under the names its helpers use. So this file needs those names.

I am adding `onResendSuccess(vacancy, contactInfo)`, which passes through to `sendApplicationMessage`. `contactInfo` stays nullable, because how `sendApplicationMessage` handles a missing contact still needs a look. I am also adding `showYesNoDialog`, a one-button notice built on `showInfoDialog` with both trailing flags set to true; what those two flags control still needs checking. A test should pin down three things: a successful resend calls `sendApplicationMessage` with the vacancy and its contact info; a refused one shows the notice, whose button runs its action; and a null result does nothing.